When a query or update fails and the database reconnection routine runs, the idle-time counter is not restarted. After a dropped connection the inactivity timeout stays off for the rest of the session. Separately, if connecting fails and the connection is still absent, the methods that hand out statements crash with a null pointer error instead of reporting that no statement is available. The idle counter should resume after every query or update, whether it succeeds or goes through reconnection, and the statement getters should return null when no connection could be made.

The query and update methods in Conexao each have a catch for SQLException. It records the failing command through setComandoErro and hands off to iniciarProcessoReconexaoQuery or iniciarProcessoReconexaoUpdate. In three of these methods the catch returns the helper's result directly. That skips whatever the normal path does after the try block, which starts by resetting tentouConectar. The methods track a `contando` flag, and on the success path the idle timer probably gets restarted through ControlaTempoInativo.iniciar when that flag is set. The early return bypasses that, so after any reconnection attempt the inactivity control stays stopped.

I want the restart to happen no matter how the reconnection helper ends, whether it returns a value or throws. So I'll wrap each helper call in try/finally and call ControlaTempoInativo.iniciar in the finally when `contando` is true. Copying the restart into a single spot before the return wouldn't cover a helper that throws. One update method currently calls iniciarProcessoReconexaoUpdate without returning and falls through past the catch. To keep the catches consistent, I'll have it return `res` from inside the try after the helper runs. That way the finally restarts the timer once, and the fall-through no longer reaches the code after the catch. I need to check that returning `res` there gives callers what they got before, since the later reset of tentouConectar and anything else after the catch will no longer run on that path. Whether that matters depends on how the reconnect helper manages tentouConectar, and I still need to look at that. The other callers of these helpers also need a look, in case they pause the timer the same way.

The statement getters have a separate problem. They call conectar() when `connection` is null, but then go straight to connection.createStatement. If conectar fails without throwing and leaves the field null, that is a NullPointerException, which the SQLException catch doesn't handle. I'll check `connection` again after conectar and return null. The method whose comment says failures return null already matches that convention, and callers probably already handle a null statement, though I should confirm that for the two getters that reconnect.

For tests, I'd simulate a SQLException on a query with `contando` set and assert that ControlaTempoInativo.iniciar is called once, both when the reconnect helper returns and when it throws. With `contando` false it should not be called. For the getters, I'd make conectar leave the connection null and assert that null comes back without an exception.